EmitCardActivity's view-model wiring no longer matches the shared observe helpers and view-model API that the other screens are moving to. It should follow the same conventions, so the card-issuing screen still builds and still reacts to network, loading, step, delivery and cost changes as it does now.

Right now initViewModel passes this@EmitCardActivity as the lifecycle owner to every observeValue call. It reads step as a property and sends network changes to renderNetworkStatus. The other screens are dropping that explicit owner from observeInView and observeFailure, already call observeValue without it, and read view-model state through getters such as getCurrencies() and getMessageLiveData(). So I'll do the same here. The helper probably takes the activity as its receiver now, which keeps the activity as the owner and leaves the observation lifetime unchanged, but I still need to check that. Step becomes getStep(), and network changes go to onConnectionChanged. Where that handler lives and what it does still needs a look.

I'll keep the observers in their current order, because actionText and cost both set the button text and the last one to emit wins. A test should confirm that each observer still fires into the same handler, that connection changes are still handled, and that the button-text outcome stays the same.